Time values on the tags come out wrong. Afternoon times show in 12-hour form with no AM/PM marker, so 14:30:00 appears as 02:30:00, and noon is probably misread on the way in. Date values shorter than ten characters fail in the date formatter and are not reformatted. Separately, the tags (the checkbox one first) need one shared helper that escapes display values and codes before they are written into HTML text or attributes, so labels with markup characters display correctly.

The formatter parses and prints times with the pattern "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, so printing drops the afternoon and parsing treats 12 as the start of the period. I think that turns "12:00:00" into midnight. Switching both TIME_PARSE_FORMAT and TIME_DEFAULT_FORMAT to "HH:mm:ss" gives 0–23 hours in both directions, which is what the stored values use. In showInDateFormat, _value.substring(0, 10) throws on anything shorter than ten characters. I clamp the end index with Math.min against the length so a short value still reaches the parser. If the parser then rejects it, it should go down the existing error path and not blow up in substring. I still need to check which exceptions that catch covers.

For escaping, InputText and RadioButton each carry a private escapeHtml. CheckBox has none and writes raw values into the value attribute and the label. Rather than add a third copy, I'm putting a public static escapeHtml on this formatter that CheckBox can import. It replaces <, >, &, double quote and single quote with entities, so it works both in element text and in quoted attributes. Tests should pin the 24-hour output (for example "14:30:00" round-tripping unchanged, and "12:00:00" staying noon), a date string shorter than ten characters not throwing, and each of the five characters being escaped while other text passes through untouched.